The install-progress handling in the app detail screen matches incoming socket commands against bare numbers (1003, 1004, 10, 20, 30, 40, 50, 200). Nobody can tell what these numbers mean without checking the protocol. The command and result values should be referred to by meaningful names, with behaviour left exactly as it is, so that the screen is easier to read and stays in step with the protocol definitions.

Today the handler switches on `cmd.code`. For 1003 it switches on `cmd.rlt`. The comment above it documents the mapping: 10→10, 20→11, 30→12, 40→-1, 50→14, and 200→2 with a toast, and any other value shows sending (10). Code 1004 means the TV is opening the app. These literals duplicate the protocol values, which probably already live in `SocketCMD` as `CODE_INSTALL`, `CODE_OPEN` and the `INSTALL_RLT_*` family. I want the switch labels to use those names rather than keep parallel magic numbers that could drift.

No other file needs to change, but I still need to confirm two things. Each constant must equal the literal it replaces. Each must also be a compile-time `static final int`, because Java case labels require constant expressions. The `INSTALL_RLT_FAILD` spelling is unclear, but I keep it since that is the existing name. The status values the cases assign stay as literals, and the mapping comment stays valid. A test should feed each `rlt` value through code `CODE_INSTALL` and assert the resulting status. It should also check that an unknown `rlt` still yields 10, and that `CODE_OPEN` still triggers the UI-thread notice.